DefaultTransitionSet is hard to read and maintain because it is built from unclear single-letter types and calls. Nobody can tell at a glance which transitions it combines or how they are ordered. It should read in terms of the standard AndroidX transition API, with identical runtime behaviour.

Right now the class extends h0.e0.b0, calls O(0), and adds three children through K(...) built from h0.e0.c(), h0.e0.e() and h0.e0.d_2(). From how it is used, b0 is probably a TransitionSet and O(0) probably sets the ordering to together, since ORDERING_TOGETHER is 0. The three children are probably ChangeBounds, ChangeTransform and ChangeImageTransform, in that sequence. I will extend androidx.transition.TransitionSet and call setOrdering(ORDERING_TOGETHER) and addTransition for each child. I use the named constant rather than a literal 0 so the intent stays visible.

The class comment promises a fixed order, so I keep the children in the same sequence. FragmentTransitions still uses these unclear names too, so it moves to Slide, TransitionSet and EpicenterCallback at the same time. A small test should confirm three things: the ordering is together, there are exactly three child transitions, and the children are ChangeBounds, ChangeTransform and ChangeImageTransform in that order.